The Configurations privilege check and the standalone server's shutdown role each spell out the role name "Listener Administrator" on their own. If one is renamed, configuration access could silently stop matching the real administrator role. The name should be defined in one place.

BuiltinPrivileges decides who holds CONFIGURATIONS by calling request.isUserInRole with its own constant, LISTENER_ADMINISTRATOR, set to "Listener Administrator". StandaloneConfiguration holds a private SHUTDOWN_ROLE with the same text, and the credentials file names the role the same way. Both constants track one role, but nothing ties them together. I want the privilege check to read the standalone server's definition directly. I will make SHUTDOWN_ROLE public, import StandaloneConfiguration into the dispatch class, and drop the local constant.

Another option is to keep the constant in BuiltinPrivileges and point StandaloneConfiguration at it. But the standalone side owns the role, because it sets up the realm, so the dispatch package should depend on it and not the reverse. I still need to check whether the http.dispatch module can depend on the standalone package without creating a cycle. The AUTHENTICATED and RESOURCE_MODULES branches stay as they are. A test should confirm that a request in the "Listener Administrator" role holds Configurations and that one without it does not.